SectionManager exposes static helpers with opaque names like access$200, access$300, access$600 and access$1200. Nobody reading the callers can tell that these build the social category, apply account descriptions, resolve covers or merge cover stories. Two of them are bare pass-throughs to private methods. The cover and service handling should read clearly at each call site, with descriptive names or direct calls, and behaviour should not change.

Right now access$200 holds the real logic for building the social category from services. It starts with the Flipboard account, then the connected accounts, then the remaining services, and it falls back to an empty list with a warning when services is null. access$300 walks the user's visible sections and calls applyAccountDescriptions on each. Both of these do real work, so I'll give them names that say what they do: buildSocialCategory and applyAllAccountDescriptions. access$600 and access$1200 only forward to the private resolveCovers and mergeCoverStories. I could rename those wrappers too, but they add nothing. Dropping private on the two targets lets the callback, thread and task classes call them on the loader directly, and those classes are probably in the same package. Then I delete the wrappers.

Every caller has to move over. ServicesFetchCallback and AccountEventListener use the two renamed statics. SectionsFetchCallback, SectionsLoaderThread and SectionsLoadTask call resolveCovers and mergeCoverStories on the manager. SectionsFetchCallback also has a comment that says mergeSections, which I'll correct to mergeCoverStories. Its caller still has to assign the returned list back to sectionList. Locking stays as it is: resolveCovers still takes the sectionList lock, and that lock is reentrant. Nothing else should change. Beyond compiling, a test could pin that the sections fetch path still stores the list that mergeCoverStories returns and that resolveCovers runs on it.